The shared base type for parsed server responses carries a trailing "2" in its name. The suffix is unclear and hints that a second, competing base exists. Every presenter, helper and activity that parses a response has to spell that odd name, which makes the networking code harder to read and to search.

We want one plainly named base type for all parsed responses, used the same way from Kotlin and Java. Every caller should refer to it consistently. How any response is parsed, checked or passed to the views must not change.

In this presenter, every network callback works the same way. It reads the body string and hands it to ApiConfig.parseJSON together with a concrete class: GroupInfoResponse, ModelResponse or SearchUserResultResponse. It stores the result in a nullable local typed as BaseResponse2, then either branches with an `is` check or casts straight to ModelResponse. The Java callers elsewhere follow the same pattern. They assign to the base type, test with instanceof, and read getCode(). The only thing tying all of these together is the name of that base type.

The need is purely about naming. The "2" suffix does not say how this type differs from anything else. It reads like a leftover variant, and every new caller copies it. I want the base type known under a plain name, and every reference updated so nothing points at the old one.

I could leave the old type in place and add a Kotlin typealias, or keep the old class as a thin deprecated subclass. Both options fall short. A typealias does nothing for the many Java files (GroupEventHelper, ImproveImpl, PlaybackPresenter, QrCodePresenter, ProfileEditPresenter, UserFriendEventHelper, PushLiveActivity), and keeping two names alive invites drift between them. A straight rename of the type and its import in every caller is mechanical and easy to review. It leaves the control flow exactly as it is.

That last point matters, because several paths in this file have sharp edges that I am not touching here. The group-info callback applies `!!` to a null result. Most ModelResponse callbacks use an unchecked `as ModelResponse`, so a null or differently shaped result throws inside the callback and the view never hears back. The upload path falls through to reading a ModelResponse when the result is not a SearchUserResultResponse. Because only the declared type of `baseResult` changes, the `is` checks and casts keep their current behaviour, and callers like ImproveImpl that call result.getCode() still compile as long as the renamed type keeps that accessor. Before renaming I still need to check whether app.user already holds a class under the plain name, so the rename doesn't collide with it.

The type declaration itself has to change, and every subclass must extend it under the new name. That probably covers at least GroupInfoResponse, ModelResponse, SearchUserResultResponse, SearchUserFriendResponse and LiveListPayload. ApiConfig.parseJSON's declared return type has to follow as well, or the new local types won't accept its result. After that, I'll search the whole project for the old name, including other modules and any reflective or string-based uses such as Gson configuration. I expect the compiler to catch every direct use.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a small test of ApiConfig.parseJSON should confirm a few things. A group-info JSON comes back as a GroupInfoResponse instance that is assignable to the base type. A plain message JSON parsed with ModelResponse exposes its code and result.msg. The code accessor on the base type returns the server's code string. Together these show that the `is` and cast branches in this presenter see the same objects as before.